The catch-all Helpers class mixes unrelated concerns: failure and unreachable-branch helpers sit beside logging and formatting helpers. That makes call sites hard to read and hard to audit. ResolverFunction's failure calls and its "missing metadata/uris" log calls should name what they do, matching how the rest of the codebase is being reorganized.

In ResolverFunction the lookup path uses Helpers for two unrelated things. Helpers.t() is the failure call. It fires when a uri has no mapping and when the key's entry set is not empty, just before a null or missing result. Helpers.i(...) logs "Missing uris for key " and "Missing metadata for key " through StringFormatter.k. Elsewhere, call sites are moving from Helpers to Assertions for failure paths, which is where fail() lives. They move to Logger2 for the illegalState/fail message-style calls and to StringFormatter for mixHash. So here t() becomes Assertions.fail() and i(...) becomes Logger2.i(...), with the same arguments and return values.

The comment explaining that a non-empty set ends in the failure call also has to name Assertions.fail(), or it will be stale. Control flow is unchanged: ValueList still comes back only for an empty entry set, and missing is still returned after the failure and log calls. I still need to check that the imports resolve and that Assertions.fail() takes no arguments as used. A test should pin down that an empty set yields a ValueList and that the missing-metadata and missing-uris branches return missing.